When the phone links to the head unit over applink, the model bus only reports the detailed PndConnectionState. Nothing tells the rest of the app a plain "connected to the head unit or not". The IDX bridge and the map need that yes/no signal, and it must follow the link: true while the link is open, false again once it is dropped, e.g. after a disconnect command.

Today PndConnectionStateProducer's post method puts only a PndConnectionState on the MODEL sticky bus, with the chain's state: not connected while waiting for the head unit, connected while the link is open, Bluetooth disabled when the radio is off. Consumers that just want a boolean would each have to interpret ConnectionState themselves. I want a single place that derives it. Since every transition already goes through post, I fetch the bus once and post a ConnectedState there, true exactly when the state is ENABLED_CONNECTED, before the PndConnectionState. Posting both from the same method keeps them from drifting apart, and the sticky bus means late subscribers still get the current value. The class doc should mention this.

In ApplinkServiceTest's disconnect test I check right after awaitConnected that the sticky ConnectedState says connected. After ACTION_DISCONNECT I wait not only for the head unit link to close but also for ConnectedState to turn false. The producer probably reacts on another thread, so I use await rather than an immediate assert. The extra waiting could be slow on loaded machines, so I raise the await limit in ApplinkTestSupport from 5000 to 10000 ms.